RoleChangeResultHandler and its sibling callback classes are typed against project-local function and unit types (OneArgFunction, UnitValue) instead of the standard Kotlin ones. So they can't be passed directly to Kotlin code that expects ordinary lambdas, and callers need adapters. Each handler should be a plain Kotlin one-argument function that returns the normal Kotlin unit value.

RoleChangeResultHandler implements OneArgFunction. It stores its onResult callback as a OneArgFunction and returns UnitValue.INSTANCE from invoke. The body casts its argument to kotlin.Result, switches on action to pick a toast (for example "添加失败" or "移除失败"), and then always forwards the same Result to onResult. Because the class already imports kotlin.Result, the mix of Kotlin types and local function types is the mismatch. Any Kotlin caller that passes an ordinary lambda, or receives this handler as a (Result) -> Unit, would need a wrapper. I'll switch the interface, the field and the constructor parameter to kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The raw type matches how the rest of the code is written. Adding generics would touch every call site for no real gain.

The toast-per-action logic and the unconditional forwarding stay exactly as they are. Only the types change. The same conversion goes through StringSubmitHandler, PairSubmitHandler, RelationInviteContent and ScrollDispatchAction, replacing ComposeFunction2 and ValueSupplier2 with Function2 and Function0. Whoever constructs RoleChangeResultHandler probably needs a look too. A test should check that each action still shows its toast and passes the identical Result through, for both success and failure, and that invoke returns Unit.INSTANCE.